The car location callback in the reservation delivery screen still sits on the old ResponseCallback network base, while the other vehicle callbacks are moving to the newer subscriber base. It should sit on the same base as the rest, so requests are handled and cleaned up in one consistent way.

LocationCallback currently extends ResponseCallback<CarLocationRes> and holds a reference to its ReservationDeliveryV2Activity owner. Its callbacks return early once that owner is destroyed, so no view is touched after teardown. Other callbacks such as HomeChargeCardCallback are moving off NetCallback with a BaseContext onto HttpResponseSubscriber with an HttpDisposableManager. Leaving this one on ResponseCallback would keep two response pipelines alive for the same kind of request. So I am switching its superclass to HttpResponseSubscriber<CarLocationRes> and swapping the import to match.

What still needs a look is whether the callback method names and signatures it overrides match between the two bases. Its constructor also probably passes something up to super, and that call has to fit what HttpResponseSubscriber accepts. The early return on a destroyed owner has to survive unchanged. A test should check that a location result reaches the owner while it is alive and is dropped after it is destroyed.